Calling getAllCars with a null user currently treats the user as an empty string, so it only returns cars that belong to nobody. When no account is selected, callers need every stored car, across all accounts, still filtered by the requested car state.

Right now getAllCars always applies USER_CARS_SELECTION and binds the user id as its argument, substituting "" when userId is null. That selection is meant to match the user's cars plus unowned ones. With an empty id it probably matches only the unowned cars, so a null user quietly drops every car tied to an account. I don't want the null case to keep meaning "nobody"; it should mean "everyone".

I'll branch on null and run the query without the user clause or selection args. The state filter from carStateSelection still has to be appended. Its output apparently begins with a connector such as " AND …", so I'll prefix it with an always-true "1" to keep the SQL valid. I still need to check how it behaves when the state adds no condition. Sort order stays on CarEntry._ID in both branches. The doc comment should describe the null behaviour. A test should check that a null user returns cars owned by several accounts plus unowned ones, respecting state, while a non-null user still sees only its own and unowned cars.